The injector helpers for RequestPayerConfirmFragment use method names that say nothing true about what they set. For example, injectPayerImageLoader actually sets the tracker, and injectPayerNavigator sets the feature flags. Anyone wiring or reading the injection code gets misled. Each method should be named after the field it assigns, the same way across the other fragment and activity injectors, so calls read correctly.

Right now each static method on this injector assigns exactly one field on RequestPayerConfirmFragment, but the names don't match those fields. injectPayerHelper sets contactHelper. injectPayerNavigator sets features from a FeatureFlags. injectPayerSettings sets permissionsHelper. injectPayerImageLoader sets tracker. injectPayerNotifier sets userNotifier. A comment even warns "Despite its name, this sets the tracker", which admits the name is wrong. The same mismatch shows up in the receipt, overview, subscriptions, onboarding, contact picker, regain access, account, shops nearby and purchase overview injectors. So I'm standardising the whole set to inject plus the field name: injectContactHelper, injectFeatures, injectPermissionsHelper, injectTracker and injectUserNotifier. Shared names across classes make the call sites predictable.

I could keep the old names and just improve the comments, but that leaves every caller reading something false. Renaming to match the field is the honest fix, and the apology comment shrinks to "Sets the tracker." Parameter names and the assignments stay as they are, so behaviour is unchanged. Every call site of the old names has to move too, probably in the components or tests that do member injection, and I still need to check where those are. A test should inject each dependency through the renamed methods and assert that the matching field holds that exact instance, especially tracker and features.